The shader-drawn sprite comes out upside down: its texture is flipped vertically compared with how the same region looks when drawn through a normal sprite batch. Separately, the alpha given at draw time is ignored after setup, because the vertex colour is fixed when the mesh is built. The sprite should appear the right way up and honour the alpha passed on each draw call, so that fades and per-frame transparency work.

In setup, the four corners go counter-clockwise from bottom-left. The code puts region.getV() on the bottom edge at y and region.getV2() on the top edge at y+h. Texture regions put V at the top of the image and V2 at the bottom, so this mapping flips the image vertically. The fix is to swap them: V2 on the two bottom corners (indices 4 and 9) and V on the two top corners (14 and 19). I'm also updating the comment above them so it describes the new mapping. Swapping the corner order would also flip the image, but it would disturb the winding and the layout that the comment documents. Swapping the V values is the smallest change.

The colour is a white packed float with alpha `a`, computed once in setup and baked into the static mesh. In the draw method, after binding the texture, I recompute that colour from the current `a`, write it into the four colour slots (2, 7, 12, 17), and push the array back with mesh.setVertices. That uploads 20 floats per frame, which is cheap. Rebuilding the mesh would be wasteful, and adding a colour uniform would mean changing the shader. Since `a` is scaled by 255 and cast to int, values outside 0–1 would corrupt the packed bits. Callers probably keep alpha in range, but that still needs a look.

A test should check that the bottom vertices carry V2 and the top ones carry V. It should also check that drawing twice with different alphas leaves the colour slots set to the second value.